After the server confirms that messages were deleted, the local rows are set back to state 0, but their sync flag stays set. Those messages still look pending and may be picked up by the next sync run. A confirmed server delete should leave them fully clean locally.

Right now markMessagesSynced joins the message IDs into an IN clause and sends one ContentResolver update against MessageContract.Message.CONTENT_URI. The only column it sets is "state" to 0. The doc comment explains the order: the server delete has to succeed before the local update runs, so a failure leaves local rows as they were for a retry. The problem is that "sync_flag" is never cleared. Code that selects work by sync_flag probably still sees these rows as dirty, though I need to check which queries read it.

The smallest fix is to put "sync_flag" 0 into the same ContentValues. Both columns then change in a single update after the server succeeds, and the retry behaviour stays the same. A second update call would give a partial state if it failed, so I won't use one. I'll also update the doc comment to say both columns get reset. A test should check that after a successful delete both state and sync_flag are 0 for the given IDs. It should also check that when the server call throws CalendarException, both columns stay unchanged.